In the article list adapter's bind method, the local variable for the cast article holder is named `mHolder`. The `m` prefix usually marks a member field, so a reader of this method may take it for adapter state rather than a short-lived local. Please give it a clear local name. Rendering of every row must stay exactly the same.

In the bind method, once `getItem(position)` returns a non-null article, the code casts `holder` to `ArticleViewHolder` and keeps it in a local called `mHolder`. It then sets the title, digest and share count text. It shows or hides the tag depending on whether the tag is empty. It shows the "TOP n" rank label only for the "daily" type at positions below 3, and hides it otherwise because holders are reused. The `m` prefix suggests a field, which is misleading here because the value exists only for one bind call. I'll rename it to `articleHolder`. That name says what it is: the generic `holder` narrowed to the article type, and it reads cleanly next to `holder`, which is still used for `itemView.getContext()` and `getItemViewType()`.

This is a pure rename within one method. Every use inside the block has to change together, and I'll check that no use below the rank logic, such as inside the view-type switch, still refers to the old name. That check probably comes down to a compile. No behaviour changes, so no new test is needed. Existing tests or a manual look at the daily list should still show the tag toggling and the top three rank labels unchanged.